On a device with no dialer, such as a tablet, tapping the call button in the site detail view crashes the app. The tap should simply do nothing there, the same way the directions button behaves when no app can handle it.

In siteDetailView, the call button's onClick builds an intent with findFuelScreenViewModel.generatePhoneIntent(clusterItem.phone!!) and passes it straight to ctx.startActivity. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment I am writing says directions already ignore a missing handler, and it would be worth confirming how that path does it. I want the call button to match: do nothing quietly.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and swallows it. That means importing android.content.ActivityNotFoundException. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable, and catching the exception is the simplest match for "nothing happens". I won't catch broader exceptions, so other failures still surface. A UI test should check that with no handler present, tapping call leaves the screen intact and causes no crash. A normal phone should still open the dialer.